When the welfare exchange page (type 15) is opened in WebviewForPaltformActivity, the gold detail entry (rl_gold_detail) should stay hidden. Only the staff page should offer it. We need a test that covers the welfare exchange case so that the entry cannot appear there unnoticed.

WelfarePagesTest already checks the intent that leads to the welfare exchange page: the title "福利兑换", type 15, and the weburl with branchId=1. Right after that it builds the staff page and taps rl_gold_detail, which means that view exists in the shared WebviewForPaltformActivity layout. Nothing yet checks what happens to that view when the activity starts from the exchange intent. If the activity shows rl_gold_detail for every type, or the check on type 15 breaks, no test would catch it.

Rather than build a second helper like staffPage(), I'll start the activity straight from the captured intent next[0] with Ui.start. That way the test runs on exactly what the exchange button sends. I'll check isShown() and not just the visibility flag, because that also covers a hidden parent. That needs a static import of assertFalse. Before relying on the assertion, I still need to confirm that the activity actually hides the view for type 15. If it doesn't, the activity itself has to change.